Several local variables across the app have vague or misleading names. In BitmapCache, a resource id read by reflection is called `i`. Elsewhere, a local string shares its type's name `AliPayOrderResponse`. These names make the code harder to read and review. I want descriptive names, with behavior left exactly as it is.

In BitmapCache the loop reads each drawable field with field.getInt(drawableClass) and stores it in a local named `i`. That value is then used twice: once for resources.getResourceEntryName, and once for decodeBitmapResource when the bitmap for that name is not already in the memory cache. A name like `i` looks like a loop counter, but the value is really a resource id. That hurts readability, especially next to `width` and `height` in the decode call. Renaming it to `resId` states what it holds. The name check, the cache lookup, and the try/catch that skips unreadable fields stay as they are.

This is a purely local rename, so nothing outside the method depends on it. Both uses inside the method must change together, or the code won't compile. The same cleanup belongs in the other files that have opaque locals. Compilation plus the existing behavior is the real check. No new test is needed beyond making sure thumbnails still load.